The activity tests start the launcher activity with a bare intent. The app itself never starts it that way. It starts it with the intent the manifest declares as the launcher. If the splash ever branches on its intent, the tests would be exercising a path that users never hit. The tests should start the splash the way the launcher does, in both the main screen tests and the splash tests.

The main screen tests also check menu against board visibility unevenly. Some check only one or two of the views that should flip together, so a half-switched screen can pass. Every place that asserts which screen is showing should check the full set of views.

Right now startMain builds SupportActivity with no intent at all. It then idles the main looper for up to five seconds and feeds the splash's next started activity into a fresh MainActivity controller. The splash tests build their controller the same bare way, and so does the "later" activity in the already-supported case. On a real device the splash is only ever reached through the package's launch intent. That intent carries the launcher action and category and names the component. A bare Robolectric intent has none of that. Any logic in the splash that reads getIntent, or checks for a launcher category or task root, would behave differently under test than on a device, and we would not notice.

The fix is to ask the package manager for that intent with getLaunchIntentForPackage(app.packageName) and pass it to buildActivity. Hand-building an intent with ACTION_MAIN and CATEGORY_LAUNCHER would duplicate what the manifest declares and could drift from it. Querying the package manager keeps the manifest as the single source of truth. If the launcher declaration moves or breaks, the lookup comes back null.

In the splash tests I assert non-null with !!, so a missing launcher entry fails loudly right there. In startMain I pass the nullable result straight through. A null would silently fall back to the old bare intent, so that spot is worth a second look later. The splash tests need the application from RuntimeEnvironment, because the controller field is initialized before any test body runs. I keep the same launch intent for the second "later" splash, so both starts look like a user tapping the icon twice.

The visibility assertions are a separate weakness. The menu test checks adContainer and homeButton. The board test checks the board, menuScroll, adContainer and homeButton. The endless and back-navigation tests check only one or two views each. A regression where, say, the ad container stays visible over the board would slip past most of them.

I want one helper that states the whole contract in one place. When the menu shows, menuScroll and adContainer are VISIBLE, and cardGrid and homeButton are GONE. When the board shows, it is the reverse. I make it an extension on MainActivity taking a boolean, assertMenuShown, so call sites read naturally, and I reuse the existing view helper. It compares against GONE rather than just "not visible". That pins down that hidden views take no layout space, and it catches a View.INVISIBLE slip. No remaining site uses assertNotEquals, so its import goes.

What the tests should pin down afterwards:

- The first menu screen shows the ad and hides home.
- Opening a set flips all four views.
- An endless win keeps the board fully shown.
- A non-endless win returns to the full menu state.
- Both the home button and the first back press land on the full menu state, and the activity does not finish.

The rest of each test stays as it is: the card counts, the card back colour, and the finishing check on the second back press.